Several UI tests check that a screen still works after the device is rotated, and each one repeats the same three-step rotation ritual by hand. The copies are noisy and easy to get subtly wrong. The tests should express "turn the screen" in a single step that hands back the re-created activity, so every rotation test reads clearly and behaves the same way.

Right now the dispatch board test calls board.recreate(), idles the main looper through shadowOf(Looper.getMainLooper()), and then digs the new instance out of ActivityLifecycleMonitorRegistry by filtering the RESUMED activities down to the single EqualityOrderActivity. The member manager, charge, commission and area-or-room picker tests repeat the same pattern with their own activity types. The registry lookup is indirect, and it assumes exactly one resumed activity of that class, which could break once a test stacks activities. ShopTest already keeps the ActivityController for every activity started through launch, so the controller is the natural thing to drive. Its recreate() returns the controller, and get() then gives the new instance directly, with no registry search.

I'm adding a generic turned() extension to ShopTest. It finds the controller whose get() is the receiver, recreates it, and returns the result cast to T. This only works for activities that went through launch. One opened some other way, like the one detail.opens returns in CommissionTest, probably needs checking to see whose controller it ends up in. In this file, board = board.turned() replaces the three steps, and the Looper, ActivityLifecycleMonitorRegistry, Stage and shadowOf imports drop. The test should still pin down that the waiting dispatches, "足浴" and "泰式推拿", show again after the turn and that the later tabs still load.